Every list bean's getPageAt, including the IListBean interface it comes from, returns a type imported as io.reactivex.p. That name is unclear and is not the RxJava Observable that callers expect. The paging contract should say plainly that it returns an RxJava Observable, and every implementation should build against it.

IListBean declares getPageAt as returning p from io.reactivex, and every implementer copies that: RecommendBean, GoodShopBean, GoodTabTagGoodBean, GoodDetailsCouponBean, the beans that return null, and others. RecommendBean builds its stream from GoodTabModule with the first argument fixed at 1 and the tag fixed at "recommend", then maps the result down to its data. So what it returns is a reactive stream. The single-letter name hides that, and it probably does not match the Observable the module methods actually produce.

I'll change the interface to return io.reactivex.Observable and do the same in every implementer, in both the import and the signature. GoodDetailsCouponBean writes the type out fully qualified, so it changes there as well. I'll keep the raw Observable and not add a type parameter, because that would mean touching every caller. Any implementer I miss will fail to compile, so the build itself tells me when the sweep is complete. Callers that subscribe to getPageAt probably need checking too. A test should confirm that RecommendBean.getPageAt returns a non-null Observable, and that the beans with no paging still return null.